The carrier's trip flow tests cover publishing a trip, the 我的行程 list, 行程详情 and opening 我的收入, but two things carriers rely on are never exercised. The first is editing or cancelling a trip from 我的行程. The second is withdrawing income to a bank card. A regression in either, such as the edit screen not loading the trip, the cancel confirmation not taking effect, or a withdrawal not reaching the backend, would go unnoticed. The tests should drive both paths through the UI against the real backend and confirm the results are visible afterwards, both in the app and on the server.

The test class today starts the app under Robolectric, signs in through the profile tab's login page, and opens the 承运人工作台 from the 捎带 tab. The helper that does this, workbenchOf, always waits for "活跃行程 0". That is fine for a fresh carrier. It cannot open the workbench for someone who already has a trip, because the count would be 1. The existing 我的收入 test only checks that the account shows ¥0, that the route is deliver_fund and that a 提现到银行卡 entry exists. Nothing edits, cancels or withdraws.

For trip editing and cancelling, the carrier needs a trip before the UI opens. Publishing it through the 发布行程 form would repeat the first test and slow this one down. Instead I create it straight on the backend: an AppBackend connection signed in as the same phone, then DeliverApi.publishTrip with a PublishTripRequest from 垦利区 to 利津县. That means workbenchOf needs an activeTrips parameter that defaults to 0, so the older tests keep their wait on "活跃行程 0" and this test can wait for 1. The test then opens 我的行程 and clicks 编辑. It waits for the 编辑行程 title and the 垦利区 origin, to show the form is loaded with the trip and is not blank.

Then it goes back and taps 取消行程. The confirmation dialog's own button is also labelled 取消行程, so a plain click by text is ambiguous. I look up the button inside the first Dialog node instead. After confirming, the trip should show 已取消. No 取消行程 action should remain anywhere, which pins down that a cancelled trip cannot be cancelled again. Going back must show "活跃行程 0", so the workbench count drops the cancelled trip.

The withdrawal test needs a positive balance. The only honest way to get one is a real settled sale. The carrier publishes goods priced 50 through GoodsApi. A second user orders it, mock-pays, confirms receipt, and settleOrder runs, all through OrderApi. With the 2% fee the account should read ¥49. I wait for that exact text, recomposing while polling, because the income screen loads asynchronously. Using a separate phone number per test keeps the shared server's state from leaking between tests.

On the withdraw form I wait for the mock-environment warning as proof the form is open. I then fill the four TextFields in order: amount 10, bank name, card number and holder name. I recompose before clicking 确认提现 so the button sees the typed values. Success shows in two places. The navigation returns to deliver_fund, which I poll on the first NavHost's text. FinanceApi.getWithdrawList for the seller returns exactly one withdrawal of 10.0. Checking the backend list, not a toast, proves the request really went through. I compare amounts as doubles because the model's amount type may be a decimal.

Both new tests, and the existing income test, end by going back and waiting for "活跃行程 0". That leaves the app on the workbench and checks that back navigation from these screens returns there. The new request models and APIs need imports. The class doc should also say that the flow now covers editing, cancelling and withdrawing.